When a cache download fails, the ERROR broadcast puts the error text in the FILE extra, so receivers cannot tell which file failed. Separately, a LOADED result for a file that is not current leaves its loading state stuck. Error broadcasts should identify the failed file, and finished loads should always clear their loading state.

Right now the error path builds the ERROR broadcast and puts errorMessage under the FILE extra. Listeners that read FILE expecting a file name get a message string instead, and the failing file's identity (from) never goes out. I'll move the message to its own ERROR_MESSAGE key and put from under FILE, so FILE means the same thing here as elsewhere. Listeners that currently read the message from FILE probably need updating. The download test should read the message from ERROR_MESSAGE, still find "text/html" or "404" in it, and assert that FILE equals the requested URI.

In the LOADED handler, a plain load only acts when filename equals currentFile. That branch switches the cache and clears loadingFile. If the user has moved on to another file, though, loadingFile keeps the old name forever. I'll add a branch that clears loadingFile when filename matches it but is not current. It won't switch the cache or notify, because the user no longer wants that file. If the names match neither field, nothing changes.